When the main screen opens with music enabled, the cat's sound does not play until the user turns the music switch off and on again. It should be ready from the start whenever the stored music preference is on, and stay silent when music is off. The main screen should also log its exit through the same event logger the dialogs use rather than a separate reporter. The unclear "new update available" flag on the application class should get a readable name, since several screens read it.

Right now `initView` in MainActivity creates the daily drink record, handles the new-user intent and compares versions, but it never loads the sound effects. The comment I want to add states the rule: the cat's sound plays only while music is on, and the music switches release and reload it. The switches cover later toggles, but nothing loads the sounds at first launch, so the cat stays silent until someone flips the switch. I will call `AppMediaUtils.initSounds(this)` early in `initView`, guarded by `PreferenceUtil.getBoolean("musicOpen", true)`. The default of true matches a fresh install where music starts on. I should check that the switch handler does not load a second time on top of this. Loading without the guard would break the rule that sound follows the music setting.

The exit path in the back-press handler calls `EventReporter.report(this, "finish")`. I am moving it to `EventLogger.logEvent("finish")`, which is already imported from app.dialog, and dropping the EventReporter import. The event name stays "finish". Whether EventReporter has other callers still needs a look.

The application class's update flag is a bare `App.i`. It becomes `App.hasNewUpdate`, and I am updating the assignment after the version comparison, the `showNewUpdateTag` check, and the `onResume` guard that leaves viewTag alone while an update is pending. Other readers of the old name probably need the same rename. A test should confirm that sounds load only when musicOpen is true or unset, that the back-press exit logs "finish", and that viewTag's privacy-policy visibility is still skipped when an update is pending.